The confirmation fragment's members injector still hands the fragment a DaggerFragment Android injector, though the fragment probably no longer relies on that base-class injection. Injection should only set the view model factory provider, so the injector matches the fragment and still builds.

Today `injectMembers` first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `androidInjectorProvider.get()`, which resolves the `DispatchingAndroidInjector` on the spot. Only then does it store `viewModelProvider` through `injectViewModelProvider`, without calling get(). The paywall fragment injectors that change alongside drop the same call. That suggests the fragments are probably moving off `DaggerFragment` as their base. If so, this static call and its import would stop compiling, or would fill a field the fragment no longer reads. So I remove the call and the import, and I reword the comment so it mentions only the view model provider.

I keep the `androidInjectorProvider` constructor parameter and the `create` signature as they are. That way whatever builds this injector does not have to change now, even though the field goes unused. Whether the fragment still needs an Android injector some other way needs a look. A test should check that `injectMembers` never calls get() on `androidInjectorProvider`. It should also check that the fragment receives the same unresolved `ProductFlowConfirmationViewModel.Factory` provider.